The function that turns stored user settings into the app's settings state does not build. It points at packages that do not exist, uses enum constant names that do not match the generated theme and dark-mode protos, and reads settings and translation properties under the wrong names. Because of this, the user data store keeps its own separate copy of the same mapping. I want one working mapping, used by the store, so theme, dark mode, translations, last position and text scale are read the same way everywhere and cannot drift apart.

Today buildThemeSettings imports DarkThemeConfig, AppTheme and AppSettingsState from com.quavetec.bplus.data.reference. It imports ThemeBrandSetting and DarkThemeSetting from com.quavetec.bplus.app.eldalia. Its `when` branches use constants like UNSPECIFIED, DEFAULT, ESME, LIGHT and DARK. The project's real types are app.theme.DarkThemeConfig, app.theme.AppTheme, app.model.UserData, and the protos app.eldalia.ThemeBrandProto and DarkThemeProto, whose constants carry the THEME_BRAND_ and DARK_THEME_CONFIG_ prefixes. The function also calls isDefault on BibleTranslation and toBibleCode() on the stored codes, and reads lastPickedBookId and lastTopBookId. The settings message actually exposes lastPickedVerse and lastTopVerse, and UserDataStore's private toUserData already reads those. So the function cannot compile, and UserDataStore works around it with a second, hand-written mapping.

I retarget the imports and alias them back to the local names: UserData as AppSettingsState, ThemeBrandProto as ThemeBrandSetting, DarkThemeProto as DarkThemeSetting. That keeps the function body and its return type readable without renaming every use. Renaming everywhere would also work, but it creates churn with no gain. The fallback filter uses BibleTranslation's `primary` flag, matching the comment about translations enabled by default. Stored codes go through toBibleTranslation from app.bible.mapping, and resolveTranslations comes from the same place, so both need explicit imports. I still need to check that toBibleTranslation accepts whatever type primaryBibleCode has and how it handles an unknown code.

The enum mapping has to stay exhaustive over the proto enums, UNRECOGNIZED included. Unspecified, unrecognized and default brand map to AppTheme.DEFAULT, and only ESME maps to ESME. Unspecified, unrecognized and follow-system map to FOLLOW_SYSTEM, with LIGHT and DARK mapping directly. That matches what toUserData did with its `else` branches, so the store's behaviour should not change. For text scale, the comment says only 80 to 300 percent is accepted and 150 becomes 1.5f, with 1.0f otherwise. toUserData treated 80..300 as inclusive, and I want buildThemeSettings to agree. An empty installed list falls back to the primary translations before resolveTranslations chooses the pair.

In UserDataStore, userData maps each selection through buildThemeSettings(installedBibles, settings, this) in place of toUserData. toUserData then goes away, along with the now-unused imports for BibleSelection, the two protos and Locale. Because buildThemeSettings suspends, calling it inside the flow's map is fine. I still need to check the rest of the AppSettingsState constructor call against UserData's parameter order. That covers the show flags derived from the hide flags, showReferences, keepScreenOn, the locale, installedBibles and legacyDataImported. A positional mismatch there would compile if the types happen to line up but would silently swap settings. Other callers of the old names also need a look.

Tests should pin every ThemeBrandProto and DarkThemeProto value, UNRECOGNIZED included, to its AppTheme or DarkThemeConfig. They should cover text scale at 79, 80, 150, 300 and 301. They should check that an empty installed list picks the primary translations and that stored primary and secondary codes resolve correctly. They should check that lastPickedVerse and lastTopVerse pass through unchanged, and that each hide flag comes out as the inverse show flag.